This fragment no longer compiles against the shared utilities. The DensityUtils import points at a package where the class isn't found. The list-emptiness helper it calls on the year array isn't available under that name either. The daily statement screen needs to build again.

DailyStatementTJZFragment imports DensityUtils from com.talrevel.stock.util. When a response arrives it guards the default year label with StringUtils2.isListEmpty(yearList). Other files in this sweep are moving from isListEmpty, isStringEmpty and isNullOrEmpty to a single StringUtils2.isEmpty. That probably means isEmpty is overloaded for lists and strings, and the older names are going away. DensityUtils probably lives under com.talrevel.stock.tool now, next to ToastTool. I'll fix the import rather than add a shim or alias in the old util package, since the other call sites are being updated directly too.

The behaviour has to stay the same. When needDefaultSelectedYear is set and yearList is non-empty, tvYearDaily shows the first year with the 年 suffix. I still need to confirm that the list overload of isEmpty treats null as empty, because getYearArray() can presumably return null. A test should cover a null year array, an empty one and a populated one when the default is requested.